The certificate upload screen does not build. Its fragment calls single-letter methods such as `a()`, `b()` and `h()` on the fragment manager and transaction, which are not the names of the support library's transaction API. It also calls the photo dialog, storage check and loading-indicator helpers by names the project's own utility classes no longer use. The sibling identification and update fragments, and the profile screen, have the same problem. I want this fragment to compile against the current library and helper APIs, with unchanged behaviour: tab switching, photo picking and camera capture, and the loading indicator around uploads should all work as they do now.

Right now `onClick` gets a transaction from `getFragmentManager().a()`, then calls `b(R.id.ll_certificate_LinearLayout, ...)` and `h()` on it. These names are unclear, and they do not match the `FragmentTransaction` methods the code needs. From the call shape and the surrounding code, the intent is plain. Each tab or next-step click should swap the container `ll_certificate_LinearLayout` for another fragment (`UpdateFragment` or `IdentifitionFragment`) and then apply that swap. That makes the three calls `beginTransaction()`, `replace(...)` and `commit()`. I'm mapping each one by what the code evidently means to do, not by guessing at letters.

The same fragment also uses helper names that the project's own classes no longer provide. `photoDialog.getCameraButton()` and `getAlbumButton()` become `getOpenCameraButton()` and `getOpenPhonesButton()`. `StorageUtil.hasSdCard()` becomes `isExternalStorageMounted()`. `BaseActivity.showProgressDialog` and `dismissProgressDialog` become `showLoading` and `dismissLoading`. I'll check each of these against the helper classes before relying on them. `IdentifitionFragment` needs the identical helper renames and `PerfectActivity` needs the photo dialog ones, so I'll use those files as a cross-check that I'm pointing at the right methods.

I could instead add alias methods to the helpers under the old names, or wrap the fragment manager in a small adapter, and leave this file alone. That would hide the mismatch rather than fix it. It would also leave two names for every operation across several call sites. Calling the real API names directly is the smallest change that builds, and it keeps this fragment consistent with the sibling fragments being fixed alongside it.

Behaviour has to stay the same, so I'm not reorganising anything. In `CertificatesFragment`, each fragment-switching case still commits its own transaction. The photo-picture case still only opens the dialog, leaving the begun transaction uncommitted, and the `default` branch still does nothing. In `onActivityResult`, the loading indicator is still shown before `picManager.uploadPicture` in all three request codes (0, 1 and `REQUEST_CAPTURE`). The existing comments about the upload starting before the preview is decoded still describe that ordering. In `onUploadSuccess` and `onUploadFailure`, the indicator is dismissed before the handler message is sent, as the comment there notes. The failure path still hides `nextStepView`. The prefs key `picUrl_certificate` and the camera-intent setup under `PHOTO_DIR` stay as they are.

Beyond this file, `IdentifitionFragment`, `UpdateFragment` and `PerfectActivity` need matching renames. That covers the fragment transaction methods, the photo dialog buttons, the storage check and the loading helpers. `PerfectActivity` also needs its `AsyncHttpClient`, response-handler and `MobclickAgent` calls moved to their named methods. `UpdateFragment` needs its network and webservice imports updated. I'll sweep the rest of the project for any remaining single-letter calls on these types and for old helper names, because a leftover reference would stop the build.

The first check is that the module compiles. Beyond that, a test should confirm that clicking `certificate_title_first` puts `IdentifitionFragment` into the container and `certificate_title_three` puts `UpdateFragment` there. Clicking the next-step view should save `picUrl_certificate` to the preferences and move to `UpdateFragment`. For uploads, the test should confirm that the loading indicator appears when a picture result arrives and is dismissed on both success and failure. It should also confirm that `nextStepView` becomes invisible on failure. Finally, the camera path should only create `PHOTO_DIR` when external storage is reported as mounted.